The assignment list screens fill their rows through view-holder calls named only `a`, `b` and `c`. The same name does different jobs depending on the arguments, so a reader cannot tell whether a line sets text, colour, an image or visibility. The team picker for other teams is the worst case: its score, ranking flag and three description tags are hard to review or change safely. Each row-binding call should say plainly what it does, and every row should look exactly as it does today. Other assignment screens need the same treatment.

In `convert` for `AssignSelectOtherTeamListActivity`, each `ConstructionTeamBean` row is bound through the `BaseViewHolder` helper, and every call is `a`, `b` or `c`. The name `a` alone covers several jobs. With a string or spannable it sets text on `tv_title`, `tv_name`, `tv_member`, `tv_phone` and `tv_score`. With a drawable id it sets the image on `iv_ranking`. With a boolean it toggles `tv_desc1` to `tv_desc3`. `b` with a boolean toggles `iv_ranking`, and `c` sets the colour of `tv_score`. Why the methods carry these short names is unclear. Either way, correctness depends on overload resolution, and a reviewer has to know the argument types by heart.

The fix is to call the descriptive methods the holder should expose under these names: `setText`, `setTextColor`, `setVisible`, `setImageResource` and `setGone`. This changes no behaviour. I could keep the short calls and add comments, or write a small local wrapper, but both leave two vocabularies for the same holder. Calling the named methods directly reads the same in every adapter. I need to confirm that the holder class in use really declares these names with the same parameter shapes. If it does not, nothing will compile.

Overloads are the main risk, because mapping each `a` to the right name depends on reading its argument type correctly. `helper.a(R.id.iv_ranking, R.drawable.ic_pause_flag)` must become `setImageResource`, not `setText`. The boolean `a` calls on the description views must become `setGone`, while the boolean `b` calls on `iv_ranking` become `setVisible`. Those two probably differ: one likely collapses the view and the other likely keeps its space. I keep each call on whichever one it resolved to before rather than tidying them into one. I also need to check the type of `item.score`. If it is an int, `setText(id, int)` would treat it as a string resource id. I have to be sure the call still lands on the text overload it used before.

The branching stays the same. A suspended team (`suspendedDispatch == 1`) gets the grey score colour and the pause flag, and the recommended check is skipped. Otherwise the score is orange, and `iv_ranking` shows the recommend flag when `recommended == 1` and is hidden when it is not. Each description tag shows only when its field equals exactly 1. The span arithmetic for name, remaining capacity and phone does not change at all.

The same renaming belongs in the sibling adapters in `AssignSelectTeamListActivity`, `AssignRecordListActivity` and `AssignProjectListActivity`. In `AssignProjectListActivity`, `b(id, int)` means setting text from a string resource, which again differs from its meaning here, so each call must be mapped by its arguments, not by its letter. The presenter call in `AssignSelectTeamListActivity`, currently `getTeamList`, also takes a clearer name (`loadConstructionTeams`) in the same pass. That presenter method has to be renamed where it is declared too.

A test, or a check by hand, should cover one row in each state. A suspended row needs a grey score and a visible pause flag. A recommended row needs an orange score and the recommend flag. A plain row needs a hidden ranking icon. On top of that, the three description tags need trying with field values of 1 and of something other than 1. The score text and the spanned name, member and phone strings should come out exactly as they do now.